The ECG history wave screen gets its lead sets for single-lead and twelve-lead recordings from a separate lead-helper class. That lookup should come from the ECG device utilities the screen already uses, so it keeps working as the older widgets and helpers are folded into the app. Display should not change: single-lead data without labels, everything else as twelve leads.

Right now ECGHistoryWaveActivity, when setting up the history view, checks mECGResult.getLeaders(). If it equals 1 (data uploaded from a one-lead device), it turns off lead labels on mECGHistoryWaveView and passes ECGLeaderUtils.getSingleLeaders() to leaderChange. Otherwise it turns labels on and passes ECGLeaderUtils.getTwelveLeaders(). ECGDeviceUtils is already imported here, so I'm having the screen get both lead arrays from it. That leaves a single helper for device and lead questions, and the ECGLeaderUtils import can be dropped. The wave view's leaderChange takes a boolean array, so whatever ECGDeviceUtils returns has to be that type.

This depends on ECGDeviceUtils exposing getSingleLeaders and getTwelveLeaders that return the same arrays as before. I still need to check that, and look for any other callers of ECGLeaderUtils before deciding whether it goes. The branch condition stays the same: only exactly one lead counts as single. A test should check that a one-lead result hides labels and passes the single-lead array, and that any other lead count shows labels and passes the twelve-lead array.